Callers of the ad refresh manager reach its singleton and its timer operations under several names: instance in some places, INSTANCE in others, and differing names for starting and cancelling the refresh timer. The aim is one consistent set of names everywhere, so the callers agree and the code is easier to follow.

In this listener's completion path, the code launches a coroutine and then reads AdRefreshManager.instance. It chooses a refresh time, either from server data or from a remote int with a default of 10000, and calls AdRefreshManager.setRefreshTimer(refreshTime, time) before handing the result on to adListener. Other callers reach the same singleton through INSTANCE, and the teardown calls are spread across cancelRefreshTimer, remove and release. I am settling on INSTANCE for the singleton and on a start/cancel pair of names for the timer, startRefreshTimer and cancelRefreshTimer, because the manager is already cancelled by name in several activities.

The change to this file is only a rename. The arguments, their order and the computation of the refresh time stay the same. The matching edits in the other callers have to go in at the same moment. Those are the wake-up activities, MainActivity, AdBannerCallback and AppLifecycleObserver, and any remaining reference to the old names will stop the build. A test should check that completing an ad still starts the refresh timer with the computed delay and still notifies the listener.